The upgrade screen's scrolling description is hard to follow in the code. The field that holds the vertical scroll offset is called `x`, which reads like a horizontal coordinate even though the comment says it is vertical. A single local called `stats` is reused for the upgrade name, the current effect, the next-level text and the cost text, and most of those are not stats. I want the names to say what these values are, so the scrolling and text-building code can be read and maintained safely. The screen must look and behave exactly as it does now.

Today the screen keeps a private static short `x` as the offset of the description text. The drawing code subtracts it from every line's y position inside the clipped panel. Each draw adds 2 to it. Once it exceeds the total wrapped line count times `ScreenUtil.lineHeight`, plus the panel's inner height (`contentBottom - contentTop - 10`), it returns to zero. The navigation branch that recomputes `col`, `row` and `selected` also resets it to zero, and so does the `-7` key branch. So the field only ever moves the text vertically, and the comment above it already says so. The name `x` contradicts both the comment and the usage, so I'll rename it to `scroll`.

The local `stats` has a similar problem. It holds the upgrade name, with a full-width colon appended when the upgrade level is non-zero. Then it is cleared and given the current effect, then the next-level or max-level message, and then the cost and hint. Each value is wrapped into its own array (`nameLines`, `effectLines`, `nextLines`, `costLines`) right after it is assigned. What the variable really is, each time, is the text about to be wrapped, so `text` is the honest name.

The code itself suggests an alternative: split it into four separate locals, one per block, since each block is assigned and consumed on its own. I'm not doing that. It would add more declarations to an already long paint method, and the reuse is harmless because each value is consumed by `wrapText` before the next assignment. A single well-named variable keeps the structure as it is and only fixes the misleading name.

While touching the zero assignments, I'll drop the `(short) 0` casts. A constant 0 assigned to a short field compiles without a cast, so the cast is noise. The `(short) (scroll + 2)` cast has to stay, because the addition promotes to int. The field stays static and private. Whether sharing it across instances matters is not something I'm changing. The rollover condition, the step of 2, the clip rectangles and the colours all stay exactly as they are. Overflow of the short is no different either, since the reset threshold is unchanged.

Every reference is in this class: the four `drawText` loops, the advance-and-reset block, and the two key-handling branches. Because the field is private, nothing outside needs to change. I'll still do a full compile to catch a missed use of the old name. A stray `x` elsewhere in the method could otherwise bind to something else or fail to resolve. I'll also check that no other local in the paint method is already named `text`, so the new name doesn't collide.

Since this is purely a rename, a test should pin down that behaviour is identical. The offset starts at zero and grows by 2 per draw. It returns to zero once it passes the combined height of all four text blocks plus the panel's inner height. Moving the selection resets it, and so does the `-7` key. Comparing rendered frames for a few upgrades before and after should show no difference. That includes one at level zero (no current effect, name in the darker colour), one in between, and one at level 5 (max-level message, no cost block).